The registration activity calls fragment APIs through single-letter names like fm.c(), ft.b(oldFragment) and ft.b(). These are unreadable and do not match the named support-library API that the other activities are moving to. The back-stack pop, the hide, the replace and the commit in this screen should use the real named methods, so the flow stays readable and builds against that API.

In gotoRegisterPage the fragment manager calls c(), which from context pops the back stack so the user returns to the first page. In the method that shows the second page, the transaction calls b(oldFragment) to hide the current fragment. It then calls b(R.id.fragment_container, fragment) to swap in either pageFragment2 or forgetPasswordFragment, adds to the back stack, and finishes with a bare b(). The same letter b stands for hide, replace and commit, which is what makes this hard to follow. I am mapping each call by its argument shape and its role: c() becomes popBackStack(), b(Fragment) becomes hide, b(int, Fragment) becomes replace, and the no-argument b() becomes a commit.

For the commit I am choosing commitAllowingStateLoss rather than plain commit. This transition runs from a callback after the first step, possibly after onSaveInstanceState, and the matching transition commits in the other activities already use the state-loss variant. The titles, the reuse of cached fragments, the single setCallback and addToBackStack(null) all stay as they are. I should still check that no other call in this activity uses the letter names. A check should confirm that going to the second page and then returning brings back the first page with the right title for type 0 and for other types.